The status writers in this class have three problems. The birth-year stamps use week-based year formatting, so the year comes out wrong for a few days around New Year. The files they write can end up empty or incomplete because the writers are never closed. And on Android 9 (API 28) and newer, the process-name methods fetch the name but never write it.

I want every stamp to use the calendar year. Each written file should reliably contain its full text. The process-name file should be filled on every API level, as it already is on older devices.

Each birth-year method gets the current year by formatting a new Date with SimpleDateFormat using the pattern "YYYY", parsing the result as an int and subtracting a fixed age such as 7613. It then builds a string like "(year - age)-01-01", appends the age digits and writes that to the file. The other writers do the same kind of thing: screen inches, uptime, or a process name followed by a numeric tag. Each one opens a FileWriter, calls append, and stops there.

The year bug comes from the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one. So on those days the computed birthday is off by one year. Lowercase "yyyy" is the calendar year, and that is what the arithmetic means. The fix is a one-letter change in writeBirthYear, writeBirthYearAlt, and writeBirthYearB through writeBirthYearE. The pattern always yields digits, so Integer.valueOf behaves as before.

The empty-file problem comes from never calling close. FileWriter buffers its output, so text passed to append may never reach disk, and the file handle stays open until the object is collected. I want close called right after append in every write block. That includes the blocks nested inside the pre-P branches of writeProcessName, writeProcessNameAlt, writeProcessNameB and writeProcessNameC. Close flushes the buffer, so the stored content becomes exactly the concatenated text, for example the birthday followed by "7613", or the uptime followed by its tag.

For the process-name methods, the Build.VERSION.SDK_INT >= P branch calls Application.getProcessName() and then drops the result. The else branch probably looks up the name through procfs using myPid and writes processName plus the tag only if the target file already exists. I want the newer branch to do the same: build the File for "/sdcard/pid_" plus the method's number and ".txt" (3098, 4921, 2314 or 7219). When it exists, write processName followed by that same number as a string, then close the writer. I still need to confirm that the older branch's file path uses the same number, so both branches hit one file.

The duplicated write block could be pulled into a shared helper that both branches call. I am choosing to write it inline instead. That keeps each method matching the older branch and the other writers in the class, and it keeps the change contained. The exists check is important here, because FileWriter would create a missing file. Keeping the check means a device without the pid file stays untouched, just as before.

The same three fixes probably apply to the sibling classes in the project, such as the other Logging status classes, Abs264Model and Port257Ark, which follow the same pattern. I will check each of them for "YYYY", for writers that are never closed, and for P+ branches that discard the name.

A test should cover three things. First, with the clock fixed at a late-December or early-January date where week year and calendar year differ, the birth file must start with the calendar year minus the age. Second, after each call, the target file must hold the full expected text rather than being empty. Third, on API 28 and later, an existing pid_N.txt must end up containing the process name followed by N, and a missing one must not be created.